Journey-stop rows that carry a command but cannot be used right now are still shown. One example is the train-start row when no train is given. They sit on screen as dead entries that do nothing when tapped, and they should be hidden until they can be used. Also, when a row's columns are laid out with equal weights, the columns of different rows do not line up under each other. A column whose code gives a sample text should take its width from that text, so the rows form neat columns.

Today `setVisible` stores the flag and sets the field view to VISIBLE or GONE, and `createView` applies the same rule. Visibility therefore depends on `visible` alone. `setEditable` and `setCommand` only store their values. A row with a `command` that is not editable is still shown even though it cannot be operated. I want one place that works out the visibility: show the row only if it is visible and either editable or has no command. `setVisible`, `setEditable`, `setCommand` and `createView` should all call it, so the state stays right whichever setter runs last. A row without a command, such as a plain info line, should still show regardless of `editable`.

These setters can probably be called from background work, for example after a search finishes. Touching the view off the UI thread is not allowed. So I check whether the current looper is the main looper. On the main thread I set the visibility directly; otherwise I post a Runnable to the view. I capture `fieldView` in a local first so that a later `createView` cannot swap it under the posted task. When `fieldView` is null, nothing happens and `createView` applies the state later.

For the columns: the code string starts with two code characters, and anything after them can be taken as a sample text such as "BR00:00". When it is there, I measure that sample with the TextView's paint, add the left and right padding, and use that as a fixed width with weight 0. An explicit `columnStyles` entry is checked afterwards and still wins.

Tests should pin down three things: a commanded, non-editable row stays GONE; it becomes VISIBLE once it is made editable; and a setter called from a background thread updates the view after the main looper idles.